The referrer form's data binding finds its views by raw numeric resource ids. Those numbers are only correct for one build of the resource table. When a layout or id is added, removed or renamed, the numbers shift. The binding then quietly maps the wrong views into its slots, or none at all, which shows up as null views or failed casts at runtime. The lookup should follow the named view ids so it stays correct across resource changes. The slot order the binding already relies on must stay exactly as it is.

Today the static block of FragmentHuaweiReferrerBindingImpl fills sViewsWithIds with integer literals such as 2131431133 and 2131428913. Each is paired with a slot from 1 to 26, and slot 0 is the root container. Those literals are frozen copies of whatever aapt assigned at one point. Nothing ties them to the resource table, so any change that renumbers ids breaks the mapping without a compile error. The same pattern appears in other binding classes that are being converted alongside this one. The same literal maps to the same name everywhere: 2131430916 becomes mapDexVersionToApi and 2131428913 becomes submitButton. That consistency gives me some confidence in the name assignments.

The fix is to import com.base.bankalfalah.R and refer to R.id fields, for example R.id.ninthRow, R.id.text10 and R.id.submitButton, in place of the literals. The slot numbers stay untouched. A switch on ids would need compile-time constants, and R fields in a library module may not be final. A SparseIntArray filled with put() calls in a static initializer has no such restriction, so keeping the existing structure is the right call. I only convert literals where I am confident of the name. Several entries keep their numbers for now, including 2131433089, 2131432813, 2131433346, 2131433386, 2131433763, 2131429007 and 2131433381. Each of those still needs a look to find the matching id.

The main risk is pairing a name with the wrong slot. The constructor casts each slot to a specific view type, so a swapped name produces a ClassCastException or a null field. I also need every R.id I use to actually exist in the layout this binding inflates. Otherwise the view is never found and its slot stays null. If two names happened to resolve to the same value, the later put() would overwrite the earlier one and leave a slot empty. That would be a layout problem worth catching. The other binding classes that share these ids need the same import and treatment, and the unconverted literals there need the same review.

A test should inflate the referrer layout through this binding and assert that every slot from 1 to 26 is non-null and of the type the constructor expects. It should also check that each key in sViewsWithIds equals the current value of the corresponding R.id field. That way a future resource change that renumbers ids cannot break the mapping unnoticed.